The login prompt that appears before a user-only action (checking in at a place, reporting an error, adding a comment) no longer needs a per-action title string. Every caller of ConnexionManager.getUUID should use the simpler form, so the login flow looks and acts the same wherever it is triggered.

Right now the "j'y suis" and "signaler" click handlers in LieuInfosFragment set `mode` and call ConnexionManager.getUUID with the activity, the fragment as delegate, and a string resource (R.string.jysuis or R.string.signaler_erreur). That resource probably only labels the login step. The comment fragment passes R.string.commentaire_ajout in the same way. Since getUUID is taking the shorter form with just the activity and the delegate, every caller has to drop the third argument, or the project won't compile. I am not keeping an overload that accepts and ignores the title, because that would leave dead parameters hanging around.

The `mode` field still decides what happens once the delegate callback fires, so the branching after login doesn't depend on the dropped string. Two things still need a look: whether ConnexionManager shows any title of its own now, and whether the three string resources are still used anywhere else. A check should confirm that pressing each button still sets the right `mode`, asks for login when needed, and then carries out the correct action.